The push notification test class has gone untidy. Its class comment lists only jobs 37 to 39, but the class also covers push messages the app turns away and the FCM token refresh (job 40), so a reader cannot tell what it checks. The `friend`, `asker` and `room` fields sit halfway down the class. One import is out of order and followed by a stray blank line. The tap test computes a contact id it never reads. It should read cleanly and describe itself accurately, with no change in what it tests.

In the tap test, the code looks up the friend's contact through a new `DatabaseHelper`, using `friend.uid` and the current account id from `session.prefs`, and keeps the result in `cid`. The loop that follows reads each notification's saved intent and its `NOTIFICATION_TYPE_ARGS` extra. It never touches `cid`. So the lookup is dead code and only suggests a check that does not happen, and I drop it. The `DatabaseHelper` import stays, moved into alphabetical order with the other `persistance` imports, because other parts of the class probably still use it. I'll confirm that before relying on it.

The shared fields `friend`, `asker` and `room` are declared after the helper methods, directly above the test that fills them. I move them up next to `session` and `users`, so all per-test state is declared in one place. I prefer that over leaving them next to their first use, because several tests share them. The class comment is stale: it names jobs 37 to 39 only. I rewrite it as a multi-line Javadoc that also mentions the pushes the code turns away and the token refresh (40). That keeps it in line with what the class covers, which the `MessengerInstanceIDListenerService` and `FirebaseInstanceId` imports suggest.

The settings test gets the same kind of tidy-up. It has an unused `DatabaseHelper` local and import, and its imports are out of order. Its `found` helper now turns checked exceptions into `AssertionError` itself, so the `waitFor` lambdas shrink to a single comparison. None of this alters behaviour. The existing tests are the check: they should pass exactly as before, with the same assertions on the notification types and intents.